Two problems in the persistence delegate. First, when a create or store call fails, the per-call choice to silence unique-constraint or no-data-found logging is not put back, so later operations in the same session stay silent about those errors. Second, a query built from where-columns with some null values binds its parameters to the wrong positions, or to positions that do not exist, as soon as a null comes before a non-null value. We want failures to leave the logging defaults intact and such queries to bind correctly.

Before calling createInfo, the create path sets the session flag from logUniqueConstrainedException and restores it to true afterwards. The store path does the same around storeInfo, and it also handles logNoDataFoundException. The comments say the flags are session variables that only apply to this call. But the reset runs only when createInfo or storeInfo returns normally. If either throws, which is the expected case when the flag was turned off to quiet a unique-constraint or no-data-found error, the reset is skipped. The session then goes on suppressing logs for later, unrelated calls. I'll put each reset in a finally block so it runs on every path. The id assignment and the after-create and after-store actions keep their current ordering relative to the call.

In the query that binds where-values, the comment says only non-null values get bound. The loop skips nulls but still binds with i+1, the index into columnsWhere. Those positions line up only when no null comes before a non-null value. With a null in front, each later value goes to a position one too high, and the last one can go past the statement's parameter count. I'll keep a separate counter that goes up only when a value is actually bound. I'm assuming the SQL emits a placeholder only for non-null values (nulls probably become IS NULL). I still need to confirm that where the statement is built. The error path for an unsupported value class stays as it is.

Tests should check three things. First, after a createInfo or storeInfo that throws with logging turned off, both flags read true again. Second, a where list such as [null, 5L] binds 5 at position 1. Third, an all-non-null list still binds in order.